The ad screen's code carries avoidable clutter that static analysis flags and that makes the countdown logic harder to read. The wait time is held as a boxed integer, casts are wrapped in extra parentheses, and the elapsed-time check rounds a value that is already whole. Similar noise, such as dead stores, unused calls and redundant casts, sits in the main activity, the content provider and the database helper. I want these warnings gone and the code simplified, with the screen behaving exactly as it does today.

In AdActivity, mWaitTime is an Integer. It is set to 5 or 30 depending on isNotFirstStart(), and the matching adWait5 or adWait30 text is shown. The chronometer tick handler computes elapsedSeconds as the chronometer's elapsed time divided by 1000L, which is probably a long. It then passes that value through Math.round and compares it with mWaitTime.intValue(). The rounding does nothing useful here, because integer division has already produced a whole number. Math.round on a long widens it to float and returns an int, so it adds a needless conversion. The unboxing and the Integer.valueOf calls are pure overhead, and the casts around findViewById carry an extra pair of parentheses.

I'll make mWaitTime a plain int, assign 5 and 30 directly, and compare elapsedSeconds with it without the round. I'm deliberately not changing the comparison operator, the wait values, which string is shown, or what happens once the threshold is reached. For any realistic elapsed time the plain comparison gives the same result as before, since the int is simply widened. Only values too large to fit in a float exactly would behave differently, and those cannot occur here.

The same kind of tidying applies elsewhere. IndRefMKBActivity has an unused getString call, a ContentValues object built and never used, a cast on pop(), a literal 0 that should be Toast.LENGTH_SHORT, and a discarded LayoutInflater.from call. RefProvider and RefDbHelperZip have redundant booleans and a dead assignment. No behaviour should change anywhere. A test should check that the run button still appears only once the elapsed seconds reach 5 on a first start and 30 on later starts.